The Robolectric tests for the Vacuno module share one farm store that outlives a single test, yet the farm fixture always logs in a fixed email. A second test, or a second run, therefore finds animals left over from earlier ones, and counts such as "exactly one animal after a manual add" stop being reliable. Opening the module home and filling in the manual add form (tag, farm, done button) is also written out inline in the one test that needs it. More scenarios are coming, such as saving with no tag. Each test should get its own user, and these steps should be reusable.

Today Granja.vacuno takes an email and returns the Explotacion it stores. It switches the environment to Vacuno, closes the Db4o database, points the module at the "BioCrotalMobileBDD" + "Suite" name, and stores the farm under that email. Because the database name is the same every time, whatever one test stores is still there for the next. InsertMuestraActivityTest passes the constant "alta@granja.example", so its assertion that the filter returns one animal only holds on a clean store. Deleting the store between tests would be one fix. A fresh user per call is cheaper and touches nothing outside the fixture, since the queries filter by email. So I'll have vacuno take a name and build the email as name + System.nanoTime() + "@granja.example". It returns that email, because that is what callers need for their queries. The Explotacion is no longer returned, and any caller that used it will need a look.

Next I'll move the flow out of the test and into Granja. home(email) builds a Usuario with that email and sets up HomeActivity with the "usuario" extra, the same way LoginActivityNew launches it. alta(desde, intent, crotal) sets up InsertMuestraActivity with the given intent and types the tag into input_crotal. It then idles the main looper, clicks android.R.id.home, and idles again before returning the activity. The second idle matters: without it the save work posted by the click may not have run when the caller starts waiting or asserting.

The edge case is the farm spinner. The test currently calls setSelection(1) without checking. For the "no tag" scenario the form is opened with a bare Intent, and there may be no farm entry past index 0. So I'll only select index 1 when getCount() is greater than 1. The desde parameter isn't used yet. I'll keep it so callers can say where the form was opened from, and passing null has to be fine.

The test changes with this. It drops its own imports of Robolectric, EditText, Spinner and RoboMenuItem, and stores the email returned by vacuno("alta"). The waiting predicate loses its debug toast print and becomes insert::isFinishing. The tests should pin down three things. A manual add stores exactly one animal, with tag "US0000000001", plus one tuberculin record under Granja.REGA and family "01". Saving with an empty tag leaves the activity open and stores nothing. And running both together doesn't leak animals from one into the other.